Position data from detail, vehicle, picture and share responses is exposed as untyped lists, so every place that reads coordinates casts each entry to Double by hand. The wanted outcome is coordinate lists that are plainly Double-valued, so callers read latitude and longitude directly without casts.

Today JourneyCommentActivity pulls latitude from getPosData().get(1) and longitude from get(0), casting each to Double, and builds the LatLng the same way. VehicleDetailActivity, MapActivity and ShareNewActivity repeat the pattern on getPos(). The casts are probably needed because the bean getters return a raw or Object-typed list. That spreads an unchecked assumption across every caller, and any entry that is not a Double throws. The fix belongs in the beans, probably by typing the position fields and getters as Double lists, so the compiler checks it once and callers just drop the casts.

The index order stays as it is, longitude at 0 and latitude at 1. Dropping the casts means auto-unboxing. A null entry would still throw. So would a list shorter than two entries, as the ShareNewActivity comment already warns. MapActivity's `!= 0` comparisons now unbox a Double against an int literal and should behave the same. The JSON parser needs a look to confirm it fills the typed list with Doubles, including for integer values like 0. A test should parse a sample such as [116.4, 39.9] and check that latitude reads as 39.9 and longitude as 116.4.